The information an export dialog passes on (output file and format, the columns chosen per group, headers and export parameters) lives in its own class. That class keeps a private store of the columns for each group, so code written for report infos cannot accept it, even though the chosen columns are report groups. I want the export info to be usable wherever a report info is expected, with each group's columns held in one place. The export parameters should still hold every chosen column across all groups.

Today ExportInfo holds a private HashMap from the dialog's group number to that group's column list. getColumns reads from it and returns a fresh empty list when a group has none. Several aliases (getParams, getParamList, getParamsList, getSelectedParams) all pass through to getColumns. setDbColumns stores the list, or an empty one for null, and then rebuilds itsParams from every stored list. Because the map is private, report code cannot treat the export info as a set of groups, and the same groups would be kept twice.

I'll make ExportInfo extend ReportInfo and use the inherited storage through put and values instead of a separate map. That is better than wrapping or copying into a ReportInfo, which would mean keeping two stores in sync. The local getColumns goes away in favour of the inherited one, so I need to check that ReportInfo's version also returns an empty list, not null, for an unknown group. I'm dropping getParams and getParamsList. Callers of those names still need a look, and they will probably move to getColumns or the remaining aliases. Because the inherited store may hold values that are not lists, the rebuild of itsParams only adds entries that are List instances.

A test should check four things. Setting columns for two groups leaves itsParams holding the columns of both. Resetting one group replaces that group's columns rather than adding to them. Passing null stores an empty list. Asking for a group that was never set gives back an empty list.